The studio screen's toolbar menu handler is built on unusual, project-local listener and dialog types rather than the standard AppCompat ones. It can't be attached directly as a standard Toolbar menu listener, and it never reports whether it handled a click. The delete confirmation dialog is also assembled by writing into the builder's internal fields instead of going through the normal builder API. The handler should work as a regular AppCompat toolbar menu listener, report handled versus unhandled items, and build its confirmation dialog the standard way, with the same visible behaviour.

Right now StudioMenuListener implements o.OnMenuItemClickListener, and its onMenuItemClick returns nothing. There are two paths. In mode 0, the matching item makes the list visible, resets the title through updateSelectionTitle(0), and returns. In any other mode, item_multi_delete either shows the short msg_no_file_selected toast, when there is no current fragment or the selection is empty, or builds a confirmation dialog through i.AlertDialogBuilder. In that dialog, the message is assigned directly to params.mMessage through the params' context. Unrelated ids just fall through. Because the method returns void, the toolbar can't tell whether the click was consumed.

I'm switching the class to implement Toolbar.OnMenuItemClickListener and returning a boolean. The method returns true whenever the id is one this handler owns, and false for anything else, so other handlers can still pick up those items. The empty-selection toast path also returns true, because the delete item was acted on even though no dialog opened. For the dialog I'm using androidx.appcompat.app.AlertDialog.Builder. setMessage with the resource id resolves the text through the builder's own context, which matches what the params assignment did, so I see no reason to keep touching internals. The title, buttons, DialogConfirmListener(activity, 2) and DismissDialogListener stay as they are. I still need to confirm that those two listeners fit the AppCompat builder's button signature.

The selection check now reads adapter.getCheckedItems() instead of getSelectedItems(). I need to check that the adapter on StudioFragment provides that accessor and that it returns the same collection the UI marks as selected. I also need a look at where StudioActivity registers this listener, since the listener type and return type change. The same conversion is happening alongside in HomeMenuListener, and the detail dialogs in BatchItemClickListener and ExportItemClickListener are moving to AlertDialog.Builder in the same way, so the styles should stay consistent across them.

Tests should cover four cases. In mode 0, the handled item returns true, makes the list visible, and resets the title to zero selected. In the other mode, item_multi_delete with a null fragment or an empty checked set shows the toast, builds no dialog, and returns true. With a non-empty checked set, the dialog shows the confirm title, the confirm_delete_videos message, and OK and Cancel buttons, and Cancel only dismisses it. Finally, any other id returns false in both modes.